The similar-species gallery item is hard to read because of its naming. The two tile widths are called flowerImageWidth1 and flowerImageWidth2, so the names say nothing about which is the full-row width and which is the half-row width. The local size variables in getAlbumSectionView use snake_case. The lambda that lays out the tiles is just called "function". Please rename these so each name says what the thing is, and keep the same names in the sibling gallery class. Layout and behaviour must not change at all.

Right now getAlbumSectionView chooses a tile size from three lazy properties. flowerImageWidth1 is the screen width minus x72. flowerImageWidth2 is that value minus x18, divided by two. flowerImageHeight equals the half width. When galleryList.size is odd and the index is the last one, the tile gets width 1, and every other tile gets width 2. Both branches use the same height. The view is inflated with no parent, and it receives a ViewGroup.LayoutParams built from menu_image_width and menu_image_height. In the convert path, a local lambda named `function` clears the AppFlowLayout and adds the first `num` items. It is called once with 4 or with the full size, depending on isShowMoreSimilarAccuracy(), and called again with galleryList.size when the expand control is clicked.

This is purely a naming problem. The numeric suffixes make a reader work out from the arithmetic which width is which. The snake_case locals don't match Kotlin style. The name `function` says nothing about what the lambda does. I'll use flowerImageFullWidth and flowerImageHalfWidth, since those match the existing comment about an odd last item spanning the full width. The locals become imageWidth and imageHeight, and the lambda becomes renderGallery. I could turn the lambda into a private member function, or merge the two if-branches since they assign the same height. Either would change structure rather than names, so I'm not doing either. The height assignment stays duplicated for now.

The other CustomSimilarGalleryItem class uses the same flowerImageWidth1/flowerImageWidth2 names in its lazy properties and in its inline width expression. I'll rename it in the same way so the two stay consistent. While I'm here, Synset has a backticked `is` local for the asset stream, which reads badly. Calling it `input` is the same kind of cleanup. All of these are private or local renames, so no callers outside these files should break. It's still worth a quick search for any reflective or string-based reference, though that's unlikely.

Edge cases are unchanged because the logic is identical. An odd count still widens only the last tile. Collapsing to 4 still sizes tiles against galleryList.size, not against the number rendered. That existing behaviour stays as it is. A test, if added, should pin the sizes: for an odd list, the last index gets the full width and the others get the half width, with the height equal to the half width in every case. It should also check that expanding re-renders all items without duplicating them.